AuthTokenUseCaseInjector in app.auth declares its dispatcher provider with an unclear type, ck0.m0_2, and carries two unclear annotations, zf0.e_2 and zf0.w_2. That makes the injector hard to read and to wire up. It should state plainly that it provides a kotlinx CoroutineDispatcher and carry the usual Dagger-generated markers, matching the sibling use-case injectors.

Today the injector holds two providers, dispatchersProvider and loggerProvider, and sets both fields on an existing AuthTokenUseCase. The logger side is typed clearly as app.logging.Logger. The dispatcher side is typed as Provider<ck0.m0_2>, and the class is annotated with zf0.e_2 and zf0.w_2, all of which are unclear names. The field name and the doc comment point to a coroutine dispatcher. The sibling injectors in app.auth have exactly the same shape, so I am retyping the field, constructor parameter and static create parameter to Provider<CoroutineDispatcher>. I am also swapping the class annotations for Dagger's DaggerGenerated and QualifierMetadata on this injector, rather than wrapping or aliasing the unclear type, which would leave the confusion in place.

The constructor and create still take two providers in the same order, so only the dispatcher type changes. AuthTokenUseCaseFactory and the field on AuthTokenUseCase itself still need a look, to confirm they use the same dispatcher type. A test should build the injector with stub providers and check that both fields land on the use case. A compile check should confirm that callers of create accept the new type.